Several Kotlin files import classes under short, meaningless aliases. In the flashcard game repository, LiveData, MutableLiveData and SQLite are imported as h0_2, m0_2 and p. Elsewhere, Gson's SerializedName is c_2 and kotlin.Pair is q_2. Declarations and queries such as "p.delete()" or "m0_2<List<FlashcardGame>>" are hard to read, review and search for, and some KDoc comments even mention the alias. Every file should refer to these classes by their real names. Behaviour and serialized field names must stay exactly the same.

Right now the repository imports LiveData as h0_2, MutableLiveData as m0_2 and DBFlow's SQLite as p. The rest of the class uses those names. The games backing field is typed m0_2, answeredGamesLiveData is typed h0_2, and getLatestCompletedGame returns m0_2. Deleting and querying games go through p.delete() and p.select(). Nothing about this is wrong at runtime. It just hides what each type is. A bare "p" in front of a query also looks like a local variable, which makes the code easy to misread. I can't tell why the aliases were chosen, and none of them prevents a name clash here.

The fix is to use plain imports and replace every alias with the real simple name. I could also rename the aliases to something descriptive, but that keeps an extra name in the file for no gain, since no imported class in this file collides with LiveData, MutableLiveData or SQLite. This is a pure rename. The types, the transform calls, the where clause on FlashcardGameAdapter.idProperty and the public signatures all stay the same. Callers should compile unchanged because an alias never leaks into the API type.

The same cleanup covers the other files. The Gson models switch from c_2 to SerializedName. The string arguments such as "a", "b" and "title" must stay byte-for-byte identical, because they define the stored and received JSON keys. The KDoc that says "c_2 letters" or "c_2 annotation" should name SerializedName instead. WordCloudLayout's createCloud parameter becomes List<Pair<String, Int>>. I should still check each file for a local or imported symbol named Pair, SQLite or LiveData that the unaliased import could shadow or clash with.

For tests, a compile is most of the check. On top of that, a Gson round-trip for one of the letter-keyed models, such as UserFamilyData, should confirm the JSON keys are unchanged. A repository test should confirm that deleting a game and reloading the list still leave answeredGamesLiveData filtered the same way as before.